Several classes in this package implement or pass around a project-local two-argument callable type, BinaryInvoker, rather than Kotlin's standard two-argument function interface. These lambdas are handed to code that expects real Kotlin function objects, such as composable content slots and coroutine creation, so the local type gets in the way. The opcode-switched lambda class should be a genuine Kotlin two-argument function, and its stored callable arguments should be typed that way too.

SwitchingFunction2 implements BinaryInvoker, chooses its body by opcode, and casts firstArg, secondArg, obj and obj2 as each case needs. Case 27 casts secondArg to BinaryInvoker before using it as composable content. I want the class to implement Function2, and I want that cast to target Function2. Keeping BinaryInvoker and adapting it at each boundary would mean wrapper objects wherever a Kotlin function is expected. The casts already show that the objects in flight are meant to be plain two-argument functions, so I am retyping instead. I also need Unit imported, because most cases return Unit.INSTANCE.

This only works if every producer and consumer moves at the same time. The same retyping is happening across the related classes: ComposeBlock2, ComposableContentLambda, MultiCaseLambda2, registerListener, MuscleListContent, and the CoroutineRunner constructor. Any place still building a BinaryInvoker would now throw ClassCastException at case 27, so I still need to check the other users.

A test should pin down the following. Case 27 accepts a Function2 in secondArg. Opcodes that are not listed still fall to the default branch and return GridSlots. Case 14 can still return null.